The load-failure dialog (RetryDialog) and the play-error dialog (ConfirmDialog) are two near-identical copies of the same two-button question. Only the message and the confirm button text differ. They should share one implementation, so fixes and behaviour stay consistent in both places.

RetryDialog duplicates ConfirmDialog almost line for line. Each has its own Callback interface, its own setCallback, and the same AlertDialog with a positive button and an exit button. Each routes the negative button and back-press through onCancel. The only differences are the message text (video_load_failed vs video_error), the confirm label (retry vs play_next) and the callback method name, onRetry vs onConfirm. I am turning ConfirmDialog into the base. It gets a protected constructor taking the message and confirm-text resource ids, and its no-arg constructor keeps the current strings. RetryDialog becomes a thin subclass whose no-arg constructor passes its own strings.

Since RetryDialog no longer has its own Callback, RetryDialogCallback has to implement ConfirmDialog.Callback. Its onRetry becomes onConfirm, keeping the body: replay the local video, or restart the stream. Callers that set this callback probably need a look too. A test should pin down that RetryDialog still shows the load-failed message with Retry and Exit. It should also check that confirm triggers the replay or restart path, while exit and back still reach onCancel.